Banning or unbanning a square member from the post menu goes through a client that is not the square membership client. The request sets a single author field instead of the list of affected users. Membership edits should go through the squares client and name the member in the user list the membership request expects.

EditMembershipEventListener currently stores its request client as a TextFormatter, and the factory builds it from TextFormatterProvider. BanMemberFromSquareMenuMixin works the same way: its banMember calls execute on that object and fills MembershipRequest through setAuthorId. That is probably the wrong client for a square membership RPC. I will change the field and constructor parameter type in the listener to SquaresClient and leave the rest of its wiring alone. The factory's case 5 then has to get a SquaresClient, apparently from GroupInfoProvider on providerB. The mixin also switches to SquaresClient.call, and it adds the author to the request's userIds list instead of setting a single field.

I am keeping the field name requestClient and the mixin's textFormatter name to keep the change small, even though the names are now misleading. Other places that inject TextFormatter for membership probably need the same update. A test should check that ban sends membershipType 4, unban sends 5, and userIds holds exactly the authorId.